MacAddress parsing accepts strings whose last byte contains non-hex letters, for example "aa:bb:cc:dd:ee:zz". That string should be rejected like any other malformed address, both by the constructor and by safeParse, instead of slipping through validation and failing later or producing garbage bytes.

The string parsing relies on macAddressRegex, which has six named groups, B1 through B6, one for each byte. B1 to B5 correctly allow only [a-fA-F0-9], but B6 uses [a-zA-Z0-9], so any letter g–z in the final byte passes the regex. What happens afterwards depends on how the groups are converted to bytes, which I still need to look at. Either it throws a less helpful error, or, worse, it silently produces a wrong value. The fix is to give B6 the same hex character class as the other groups. A broader rewrite of the regex into a repeated pattern is possible, but the code indexes groups through macAddressRegexGroupNames, so keeping the six named groups avoids touching that list.

Tests should check that a "zz" final byte makes safeParse return null. They should also check that uppercase and lowercase hex in the last byte still parse to the expected rawAddress.